The location callback in LocationUtil decides what to do by comparing getLocType() against bare numbers such as 61, 161, 62, 63 and 167. A reader can't tell what each number means without looking it up. Make these checks say what each result type is, and keep the behaviour exactly as it is now.

Inside onReceiveLocation, a non-null BDLocation with type 61 or 161 counts as a successful fix. The code then calls saveLocationToDB and stopLocation, so each startLocation call stores one fix. Types 62, 167 and 63 only call stopLocation. The only thing explaining 61 and 161 is a comment, and 62, 63 and 167 have no explanation at all. BDLocation probably already has named constants for these codes: TypeGpsLocation, TypeNetWorkLocation, TypeCriteriaException, TypeServerError and TypeNetWorkException. Using them makes each branch read as what it means, and the comment is no longer needed.

The risk is a constant whose value isn't what I assume. I need to check in the SDK version this project uses that TypeGpsLocation is 61, TypeNetWorkLocation is 161, TypeCriteriaException is 62, TypeNetWorkException is 63 and TypeServerError is 167. Any other type still falls through and does nothing, same as now. A test should feed each of these codes to the callback and check that only the success types save to the DB, that all five stop location, and that some other code does neither.